The app's Robolectric job tests are documented with numbered job references like "Job 19", "Jobs 22, 30" or "Account jobs (4-18)", in class Javadoc, method Javadoc and inline comments. Those numbers point at a list that nobody reading the tests can see. They also go out of date whenever jobs are renumbered or regrouped. Each comment should describe the behaviour in its own words so that it still makes sense on its own. The tests and their assertions should stay exactly as they are. This touches the discover, goods, account and order/team test classes, and probably others.

Today DiscoverShopJobsTest opens with a class comment that reads "Discover jobs from the launcher: home (19), search (20), favourites (33), footprint (34)". Almost every test method's Javadoc then starts with a "Job N:" prefix before saying what it checks. The same pattern appears in GoodsJobsTest ("clipboard popup (21), goods details and buy (22)…", "Jobs 22, 30:", and an inline "// Job 30:" in the middle of taobaoDetailsCollectAndBuy), in AccountJobsTest ("Account jobs (4-18)", "Jobs 7 and 6:", "Job 9:"), and in OrderTeamJobsTest ("Jobs 48 and 49:", "Job 48:"). The numbers add nothing a reader can check from the test file. The prose after each prefix already says what the test does.

The problem is that these numbers depend on an outside list. If that list changes, every comment quietly becomes wrong, and someone new to the code cannot tell what "Job 20" means. The fix I want is to drop the number and keep the description. Where the description followed the prefix, the first word has to become capitalised so the sentence still reads properly, as in "A goods card of the home's recommend list opens that goods' details" or "On 搜高佣, 综合's…".

I could replace the numbers with something else, such as a category tag or a link to a spec section. But that is just another cross-reference that can rot, and the class names already group the jobs. So I am only removing the prefixes, not replacing them. In the class Javadocs I keep the area names (home, search, favourites, footprint; clipboard popup, goods details and buy, subsidy goods, module lists) and drop the parenthesised numbers and ranges. For OrderTeamJobsTest, "Jobs 48 and 49:" goes and "Orders (lists, search, find a lost order) and the team…" becomes the start of the sentence. For multi-line Javadocs, such as the 搜高佣 sorting test and the invite-code and registration test in AccountJobsTest, only the first line changes, and the continuation lines stay as they are.

There are a few edge cases. Combined prefixes like "Jobs 22, 30" and "Jobs 7 and 6" refer to two jobs. The existing prose already covers both behaviours; for example, the Taobao details comment mentions 进店 opening the shop. So removing the prefix loses nothing. The inline "// Job 30:" comment inside the test body has to be handled too, otherwise one number is left behind. I also need to check the parts of each file I'm not editing closely, such as the rest of AccountJobsTest after Job 9 and the GoodsJobsTest subsidy and module-list tests, so that no "Job" reference survives. A search for "Job " and "Jobs " across the test sources is the simplest way to catch them. I should also leave alone class names like AppJobTest and DiscoverShopJobsTest, and the word "jobs" used in the generic sense.

Other test classes probably use the same convention and should get the same treatment in this pass. The point is that the codebase stops relying on the numbering, not just a few files. Nothing in the app code or the test helpers depends on these comments.

This is a comment-only change, so I don't need a new test. What matters is that the test bodies, annotations, assertions and method names stay byte-for-byte the same, so the suite behaves as before. After editing, I'll confirm that the test classes still compile and that the Robolectric suite still runs the same set of tests.